Entry and flag parsing misbehave in a few cases. An id typed in a different case than it was registered is not passed on whole the way an exact match is. When one registered id is a prefix of another, whichever is met first wins rather than the longer, more specific one. A parameter naming a flag the matcher never bound fails instead of being ignored. These should all work, and the tests should cover them.

Today `getEntry` lowercases the input and returns the first id it finds that is a prefix. So with "ab" and "abc" both registered, "abcx" can resolve to "ab", depending on map order. I will keep the best match seen so far, replace it only with a longer one, and fall back to the empty-id entry only when nothing matched. In the entry matcher, the check that the input equals the matched id is case-sensitive, but the matched id is lowercase. "B" therefore goes down the remainder path instead of being passed whole, and comparing without regard to case fixes that. In `FlagMatcher`, a parameter for a flag with no binding looks up a null pair and probably fails when it is used. Returning early drops it.

While I'm in `match`, I'll read the argument count from the simple name of the registry's own flag class rather than from whatever digits appear in the runtime class name, since an anonymous subclass's name carries unrelated digits. The tests should check that "B" maps to "B", that "abcx" picks "abc", and that "x(@m1,@n5)" still sets n to 5 when m is unbound.